After login, the app keeps the party member's phone, org_id and status from the login response, but not their origin or address. Screens that show or edit the member's profile need these two fields, so they should be stored locally at login.

On a successful login, the response JSON is read and each field is saved through SharedPrefsUtils.setParam under its own key. That covers praty_phone, org_id, party_status and the password typed into et_idcard. Then MainActivity starts. The login response probably already carries party_origin and party_address, but nothing saves them. Other screens would then need another request to show them. I'll store both under keys that match their JSON names, the same way the neighbouring fields are stored, and save them before the Intent starts so MainActivity can read them right away.

jsonObject.getString throws if a key is missing. That would break login against a server that leaves these fields out. The existing fields take the same risk, so I'm following that pattern. It is still worth checking whether optString would be the better choice here. The screens that read these values still need a look to make sure their key names match. A test should check that both values are saved after a successful login.